The find-book tags fragment still uses the old logging and utility classes: AppLog in com.dangdang.core.log, and DensityUtils and NetworkUtils under com.dangdang.core. The rest of the codebase is moving to the consolidated logger and the shared utils package. This fragment should follow along so that it builds against the new locations and its tracking events keep firing exactly as they do today.

Right now the fragment imports com.dangdang.core.log.AppLog, com.dangdang.core.ui.util.DensityUtils and com.dangdang.core.util.NetworkUtils. It calls AppLog.trackEvent in three places: in onCreate with 1773/6583, in onResume with 1776/6000, and in the confirmButton branch of onClick with 1776/6593. The other views and activities in this migration already call AppLogger.trackEvent with the same argument shape (context, page id, event id, two strings, an int, a string). So the fix here is a straight rename to AppLogger from com.dangdang.core.log. I'm not adding a local wrapper or a shim to keep AppLog alive. The sibling files drop the old name outright, and a shim would only postpone the cleanup.

DensityUtils and NetworkUtils move to com.dangdang.utils, the package the video views already use for DensityUtils. The method names in this file probably stay the same, but I still need to check that the calls it makes to those helpers exist with the same signatures in the new package. UserUtils stays at com.dangdang.core.util for now, so I leave that import alone.

Behaviour should not change. The same page and event ids go out at the same points, and the confirm path still checks selectedIds before building the FindBookListActivity intent. A useful check is that the three events are still recorded with the same ids, and that the project compiles with no remaining references to the old AppLog.